The one-brand eye colour panel still calls the shared adapter and Rx helpers by old or unclear names: clear(), setOnItemClickListener, loadPatterns, and the one-letter chain steps f() and b(). It also relies on rightButton and patternRecycler fields. Other panels are moving to the current adapter API in the same pass, so this one needs to follow. Its behaviour must stay the same. Opening or clearing the panel empties the list. Patterns load in the background. Once they arrive, the pattern toggle is hidden and deactivated, the pattern list gets its adapter, and item clicks start working.

Right now initPanel and clearPanel empty the palette adapter with clear(), and the pattern reload empties collageItems the same way. It then calls loadPatterns, switches to the main thread, and chains .f() and .b(...) to run onPalettesLoaded. That callback hides rightButton, deactivates it, hides view 2131298711, and attaches collageItems to patternRecycler. It then registers clicks through setOnItemClickListener. The sibling panels are moving to clearSelection, loadPatternsAsync, ignoreElement and andThen, so this panel would be the odd one out.

The one real choice is what replaces clear(). The other panels use clearSelection, but that name suggests it only drops the selection and probably keeps the items. Here the panel needs the list empty before palettes or patterns are loaded again. So I empty it explicitly with setItems on an empty list in all three places. For the chain, ignoreElement followed by andThen keeps the order the one-letter calls seem to give: wait for the loaded result, drop the value, then run onPalettesLoaded. I keep the stored fields out of the callback. I look up the right button by its id 2131298675 and reach the pattern list through getListView(). The observeOn to the main thread stays, so those view lookups still happen on the UI thread. The click listener is still installed only after loading finishes, so a click can't reach onPatternSelected against a half-loaded adapter.

A test should check that initPanel leaves the adapter with only the controller's palettes. After the pattern load completes, the right button should be GONE and not activated, view 2131298711 should be GONE, the list view's adapter should be collageItems, and clicking an item should reach onPatternSelected. clearPanel should leave the palette adapter empty.